The habitat info screen still relies on the old transit-actions helper in the castle package to cancel a transit and reload the list afterwards. That helper is being folded into the castle's network request layer, so this screen should use the same requester the castle code uses. Cancelling a transit here must behave as it does now: charge the given cancel cost and reload the transit list once the request completes.

Today HabitatInfoPresenter keeps a field typed as TransitActions, built as a TransitActionsImpl, and its only use in this file is cancelTransitWithReload, which calls cancelTransit with transitCallbacks, the cancel cost, the transit, and a lambda that calls reloadTransits(). The plan is to move this screen onto the castle package's network requester, CastleNetworkRequester with CastleNetworkRequests as the implementation. On that interface the same operation is called finishTransit, and it takes the same arguments in the same order, so the call site only needs the new name. I am keeping the field name transitActions so the change stays small. Renaming it is cosmetic and can happen later.

Before the switch I still need to confirm that finishTransit on CastleNetworkRequests really does the cancellation that cancelTransit did, and does not complete the transit some other way. Its name suggests it might. I also need to check that it passes cancelCost through and calls the completion callback only on success, since reloadTransits depends on that. Other users of TransitActions probably move at the same time, and the old interface and impl may then go away. A test should check that cancelling from the habitat screen sends the request with the given cost and transit, and that reloadTransits runs once afterwards.